The daily thread APM report does not run reliably at the intended 24-hour pace. The saved last-report time is counted from device boot, so after a reboot the comparison is wrong and a report can be held back far longer than a day. The check should hold across reboots.

Right now `checkReportInterval` reads `SystemClock.uptimeMillis()` and subtracts the value stored under `key_last_thread_apm_report_time`. The report code in the APM module also writes that key with `uptimeMillis()`. Uptime restarts near zero on every boot, and the stored value persists. So after a reboot the current time is usually smaller than the stored one, the difference goes negative, and the `>= 24 * 60 * 60 * 1000` check fails until the new uptime passes the old one by a full day. The debug log also formats the stored value with `toReadableDateTime()`, which makes no sense for an uptime. I could try to detect reboots or store boot time alongside the value, but switching both the read and the write to `System.currentTimeMillis()` is simpler and gives a value that persists correctly. Both sides must change together, and the comment should now say wall-clock.

Edge cases: a leftover uptime value from before the update is small compared with epoch milliseconds. The first check will therefore likely pass and send one report right away, which is acceptable. If the user moves the system clock backward, the report is delayed; moving it forward sends one early. A test should fake stored times and check that the result turns true exactly at 86,400,000 ms of difference and stays false just below it.